Bulk-deleting files from the "my files" screen is broken. The delete-confirmation handler still reads the old selection field on each item and calls an old refresh method on the activity. Neither matches the activity's current file list and adapter. Selected files should be deleted and the list reloaded, so the screen builds and shows what is left on disk.

Today DeleteFilesListener loops over fileActivity.fileItems and deletes each item whose selected flag is set, then scans the path with MediaScannerConnection. After the loop it clears the list and calls updateList(). The rest of the code now marks items through the FavoriteItem's favorite field. FileItemCheckListener sets it from the checkbox, and FileLongPressListener resets it to false when selection mode starts. The delete loop has to test favorite, or it will never see the user's picks.

For the refresh I'll call loadFiles(). That is what onCreate uses, and DeleteImageClickListener uses it after a single delete, so the list is rebuilt from storage rather than from the list I just cleared. The onBackPressed() call then leaves selection mode. Whether clear() before loadFiles() is still needed should probably be checked. A test should check that only items with favorite set are removed, and that the list shows the files that remain afterwards.